Callers pass the camera-permission dialog's mode as bare strings, "photo" and "video". The same literals are scattered across several screens, and the same is true of other intent-extra and preference keys. A typo in any of them would fail silently. Every caller should refer to one shared definition so the values cannot drift apart.

Today MessageFragment opens ReqCamPermsFrag through newInstance("photo") when the user taps to take a picture without camera permission. It calls newInstance("video") for recording. PhotoCaptureActivity and VideoCaptureActivity repeat the same literals. The fragment probably branches on this string to decide which action to resume once permission is granted. A misspelling in any caller would compile fine and quietly send the wrong mode. I am moving these values into the shared constants class, MediocreConstants, alongside the player extras, download id, and preference keys. CorporateTimeFragment and BDMFragment use those other keys, and I am converting them in the same pass.

The values must stay exactly "photo" and "video". Otherwise the comparison inside ReqCamPermsFrag breaks, and I still need to check that it reads the same constant rather than a literal. Nothing else in MessageFragment changes. The permission check, clickPhoto, recordVideo and the fragment tag remain as they are. A test should confirm that tapping each button without permission shows the dialog and, once permission is granted, resumes the matching action.